The ranking and screen methods in GameCanvas have names that do not say what they do. Examples are currentSaveRankings, addScore, upRanking, keyDealWithInput, showFlashing and toAsk. They should be renamed to describe their behaviour so the code is easier to follow. Tests and comments need to keep working with the new names.

GameCanvas has several methods whose names hide what they do. currentSaveRankings puts the new score into topRanks and sets rankPointer. addScore writes the typed name over the entry at rankPointer. upRanking stores the whole list in record 2. keyDealWithInput runs the name-entry loop, showFlashing advances the blink counter, and toAsk opens the upload prompt. I am giving them names that state their effect: insertRanking, replaceRanking, saveRanks, nameEntryLoop, advanceBlink and toUploadConfirm. drawStageAll also becomes drawLevelEnd. The behaviour stays exactly the same.

RankingRulesTest calls these private methods by name through Phone.call, so a rename breaks it with no compile error. Its calls must change to "insertRanking" and "replaceRanking". The comments on levelEnd and rankPointer also name the old methods, so I'll update them. Any other reflective string lookups probably need a search too. The existing test assertions already pin the ordering and replacement results, so they should pass unchanged.